The IM message list screen in the car head unit still looks up its widgets through the Android resource class, using ids such as car_list_messages and car_button_previous_page. Those are not the ids the car-side screen definition uses. The other car activities (chatting list, image detail, map view) are moving to the ids the car HMI actually defines. The message list screen should resolve the message table, the status labels and both paging buttons the same way, so it binds to the right widgets in the car UI.

Right now initCarViewComponents in IMListCarActivity calls findWidgetById with R.id constants: car_list_messages, car_label_message_rcv_off, car_label_not_logged_in, car_label_servererror, car_button_previous_page and car_button_next_page. The car widget lookup should use the identifiers from the car HMI layout. These R.id names are Android-style, so they probably don't line up with those identifiers. If a lookup misses, the setVisible and setSelectable calls that follow it would act on nothing useful. The sibling activities are switching to CarR.id with car-side names like tableMessageList-style ids, and this screen should follow the same scheme.

I'm swapping each lookup to its CarR.id counterpart: tableMessageList, lblMessageRcvOff, lblNotLoggedIn, lblIMErrorServer, prevIMListBtn and nextIMListBtn. I'm also importing com.sysalio.connected.social.CarR. I'm not adding a mapping layer from the old R ids, because the other activities reference CarR directly and one convention is easier to check against the car layout. Everything after each lookup stays as it is. The server error label is still hidden at start. Both paging buttons still start invisible and unselectable, with the same click listeners calling updateTableByPage. This file has no switch on ids that needs updating, unlike the image-detail and map screens. I still need to check whether R is referenced anywhere else here before dropping its import.

A test should open the message list screen and confirm that each lookup returns a non-null widget of the expected type: CarList, CarLabel or CarButton. It should also check the paging behaviour: previous and next start hidden, and a page change still goes through updateTableByPage.